The QZoneCommWidget view tests each set up the same scene by hand: an activity, a root FrameLayout, a ViewStub for the qzone_comm_widget layout, the content view, and then the widget for some account. Two tests repeat this block word for word and differ only in the uin. That duplication hides what each test is about and makes new badge tests tedious to write. Each test should set up its badge for an account in one readable step.

Right now theAccountsBadgeInflatesItsPlaceAndAnotherAccountsIsIgnored and aBadgeWhoseCaptionAndCountHaveNoTextStillShows both open with the same six lines. They build an Activity through Robolectric, wrap a ViewStub of R.layout.qzone_comm_widget in a FrameLayout, set that as the content view and construct a QZoneCommWidget with the stub, a uin and false. The only difference is the account, 30003L in one and 50005L in the other. What each test actually checks, such as the cache update for another account or the temp PNG picture, is buried under that setup.

I'll pull the setup into a private static helper that takes the uin and returns the widget. Static fits because the helper uses no test fields, and the setup doesn't depend on any. I'm not building a @Before fixture, because the uin changes per test and the controller teardown already runs separately. The false flag stays inside the helper, since both callers pass it. I'll give the helper a one-line comment so it reads like the other tests' helpers. The sibling test classes being tidied the same way return the object under test rather than a builder, so returning the widget keeps things consistent.

Edge cases are minor. Each call still builds a fresh activity, so no state leaks between tests. Neither test uses the activity or the stub after setup, so nothing else has to be handed back. This is a pure refactor. The assertions stay untouched, and both tests should behave exactly as before, which is what passing them unchanged pins down.